Many Robolectric tests each carry their own copy of a "wait until something happens" loop. The copies differ in how long they wait (about 4 s in the splash test, 5 s elsewhere), in whether they idle the main looper before or after sleeping, and in how they fail. Some give a useful message and some fail with a bare assertNotNull on null. This makes slow background work fail tests unevenly and makes failures hard to read. The goal is one shared wait that every test uses, with a single timeout and a clear failure message.

In StartJobTest, awaitNext polls up to 40 times. On each pass it sleeps 100 ms, idles the main looper for 100 ms, and checks shadowOf(activity).getNextStartedActivity(). If nothing arrives it fails with assertNotNull("no next screen", null). The other job tests have their own await helpers. These loop up to 100 times at 50 ms, calling ShadowLooper.idleMainLooper(), and end with assertTrue, assertNotNull or assertFalse. The real problem is duplication: each copy has its own budget and ordering, and a flaky timeout in one test can't be tuned in one place.

I plan to route every wait through the shared AppServer.await, which takes a BooleanSupplier, with or without a message, and allows about 10 s. In this file I inline the splash wait. A one-element Intent array captures getNextStartedActivity() from inside the lambda, and the condition is that the captured value is non-null. This keeps the first non-null intent rather than consuming it and losing it on a later poll. I keep the comment that the splash advances from a timer thread, since that is why polling is needed at all. Keeping a local awaitNext wrapper is possible, but it would just repeat the pattern I'm removing.

I also remove the imports that become unused here: Activity, assertNotNull, ShadowLooper and TimeUnit. The same cleanup applies to the other tests. They either switch to a static import of AppServer.await, or keep a thin typed wrapper, as BloodPressureJobTest and CachedRequestTest do. Afterwards the test should still show the path welcome → guide → login, and a missing splash transition should fail within the shared bound.